TriggerMappingElement defines equals over its fields, but its hash code is inconsistent with that. Two equal elements can land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail. Equal elements should hash the same.

The class compares elements by value. Its equals relies on a string-comparison helper that returns true only when both strings are equal. The fields involved are probably dataItemName, xPath and eventDataIdentifier. There is no matching hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract, and hashed collections treat equal mappings as distinct. I want to confirm that equals really covers exactly these three fields. I also want to check how the helper treats null, because the hash has to agree with it.

I'll use the usual 17/31 accumulation over the three fields and map a null field to 0. That keeps the order of the fields significant and avoids a NullPointerException. Objects.hash would be shorter, but it allocates an array, and the explicit form is fine here. A test should show that two elements built from the same three values, including nulls, are equal and give the same hash, and that they de-duplicate in a HashSet.